The daily auto-boost reset in the memory monitor compares elapsed time against a bare literal, 86400000, and relies on a comment to explain that this is one day. The two process-grouping loops also each build a temporary list variable and then copy it into a second, final variable that holds the same reference. None of this is a bug, but it makes the code harder to read and easier to get wrong when edited. Please express the one-day threshold in a self-describing way and tidy the redundant locals, with no change in behaviour.

In the monitor task, the elapsed time since `settings.getLastDaySpot()` is checked with `diff>=86400000L`. When the check passes, the code saves a new day spot, logs "clear auto boost count", and resets the boost count to zero. The literal is correct, but it only makes sense because of the comment next to it. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll compare against that and import `android.text.format.DateUtils`. I'll keep the useful part of the comment: the day is measured from the saved spot, not from calendar midnight. The part that explains the number can go. I'm not adding a constant of my own, since the platform one already says what it means. I'm also leaving the comparison as `>=` so the boundary case, exactly one day elapsed, still triggers the reset.

Both loops over `runningProcMap`, the `ProcessEntry` one and the `AndroidAppProcess` one, fetch the list into `uidProcList`, log its size, and then assign it to `final ... uidProcGroup`. The second variable is just an alias. It is probably final because an inner class or callback captures it further down. I'll declare `uidProcGroup` as final straight from `runningProcMap.get(uid)` and log its size. That keeps the capture working and drops the extra name. The log text and the later `uidProcGroup.get(0)` calls stay the same.

Behaviour should not change at all. A test could set the last day spot to just under and exactly one day before the current time. It would then assert that the boost count survives in the first case and is reset in the second. For the loops, I only need to confirm they still compile and that the logging and grouping of the first process are unchanged. I should still check that nothing else refers to `uidProcList`. It is local to each loop, so that check should come back clean.